The teacher's "all escalations" screen has no test proving it pages through reports. A teacher with more reports than fit on one page should see the first page, and then the remaining reports after pulling to load more. Without a test, a regression in that paging could go unnoticed.

Existing tests in TeacherTest log in as teacher1, open activities, and wait on conditions with settle. Nothing yet checks that AllEscalationActivity loads a second page. I'll seed 31 teacherReport rows through backend.store.insert, each with a distinct numbered context, a shared reportId, and a report type. Then I'll wait until all.list holds 30 items. That 30 is my assumption about the page size. I still need to confirm it against the activity or the backend paging logic.

To trigger the next page I'll call autoLoadMore on the SmartRefreshLayout with id smartRefreshLayout. That drives the real load-more path instead of calling a private loader, so the test exercises the wiring a user would hit. Then I'll settle on 31 items. The test also asserts that the last entry's context is "第1次上报". That pins the ordering, probably newest-first. It also checks that the second page is appended, not swapped in or duplicated.